The settings screen loads the user's avatar through calls on opaque identifiers (z1.a_2, k2.j_2 and single-letter methods). Nobody can tell what they do or maintain them. The avatar should load the same way through the image library's readable public API, so the code is understandable and survives library updates.

Right now SettingsFragment gets an image loader from z1.a_2.a(context). It builds a request through a chain of k2.j_2.a_2(context).d(avatarUrl).v(ivUserAvatar).a() and hands it to the loader's b method. Reading it closely, it looks like a singleton loader and a request builder with data, target and build steps, then an enqueue. That probably matches Coil's shape, but the names say nothing. I want the same behaviour written with Coil.imageLoader(context) and ImageRequest.Builder(context).data(avatarUrl).target(ivUserAvatar).build(), enqueued on that loader. I'm not adding options like placeholders or crossfade, so the visible behaviour should stay the same. I'm also not swapping in a different image library. The existing call pattern already points to Coil, so this only makes the code readable.

I need to add imports for coil.Coil and coil.request.ImageRequest. I should check that the Coil dependency is declared in the build config and that other places using z1/k2 are migrated or left consistent. The avatarUrl may be null or empty. In that case the request should still be enqueued safely, so I'll check how that is handled. A UI test should confirm the avatar view receives an image for a valid URL and that nothing crashes for a missing one.